The loading screen calls RxJava, RxPermissions and our logger through short, unclear names: a timer class called i_2 with methods like b, a and g, and permission fields b and c. Nobody can tell what the delayed jump or the permission callback does without digging through library internals. These calls should use the libraries' documented public API, and the client-id log should go through the app's usual debug logger. Other screens and presenters that use the same opaque calls need the same cleanup. Behaviour must stay the same: the delayed jump, the permission prompt and the startup flow.

Right now `scheduleJump` builds a delayed emission with `i_2.b(delay, TimeUnit.SECONDS)`. It then moves to the main thread with `.a(AndroidSchedulers.mainThread())`, takes a `Predicate` that checks `isFinishing() || isDestroyed()` via `.b(...)`, runs `navigateNext()` from a completion action via `.a(...)`, and starts it all with `.g()`. The permission dialog calls `.b(...)` twice, once on `RxPermissions` to request write-storage and phone-state and once on the returned stream to subscribe. It then reads `permission.b` and `permission.c`. The only thing wrong is readability: the names hide intent. The shape of each chain already shows which public operator each call is.

I'll map each call one-to-one onto RxJava 2. The chain becomes `Observable.timer`, then `observeOn`, then `takeUntil` with the same `Predicate`, then `doOnComplete` running `navigateNext()`, then `subscribe()`. I keep the operator order and the `@RequiresApi` on `test` as they are, so behaviour doesn't quietly shift. I'm not taking this chance to restructure the timer, for example by keeping a `Disposable` around. That would be a behaviour change mixed into a rename. For permissions the calls become `requestEach(...)` and `subscribe(...)`, and the fields become `granted` and `shouldShowRequestPermissionRationale`. `startLoading()` still runs first for every result. `Logger.log` becomes `AppLog.debug`, so the `logging.core.Logger` import can go. I still need to check that `AppLog` resolves in this package or is imported.

The same clean-up applies elsewhere. That includes the bind-phone countdown (`interval`, `take`, `takeUntil`), the reading-record screen's EventBus `register`/`unregister`/`post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and the reader presenter's `map`/`flatMap` with `Schedulers.io()`. I should grep for any other imports from `b.a` or short-named EventBus classes. To test, I'll first confirm it builds. Then I'll check three things on a device: the jump happens after the delay, accepting or denying permissions still calls `startLoading()`, and the client-id debug line still prints.